The SMS phone-check screen, which users reach before actions such as withdrawing, still depends on the app's own base fragment and activity classes while the rest of the code is moving to the shared base library. Its status bar setup also calls ImmersionBar through unclear method names. The screen should build and run on the shared base classes and keep its current behaviour: white status and navigation bars with dark text, a resend countdown, a correct code finishing the screen, and a wrong code being refused.

MessageAuthFragment extends the common module's BaseFragment and marks initStatusBar as an override. It styles the bars through ImmersionBar calls whose names are unclear. The resend countdown reschedules itself through UiThreads.postDelayed on each tick and stops as soon as isPageInvalid() reports the page gone. MessageAuthActivity, meanwhile, inserts the fragment with showFragment.

I am moving both classes onto com.quateto.base. That base fragment probably does not declare initStatusBar, so the @Override has to go. I still need to check what calls initStatusBar now, because without a caller the bar colours would silently stop applying. Inside it I use the readable ImmersionBar API: with, barColor, keyboardEnable, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.2f), and init. The page-liveness check becomes the new base's isInactive(). The countdown keeps its existing edge case: once the page is inactive, the chain stops and leaves the label and counter as they are. I update the comment to match. The activity switches to replaceFragment. I could have kept a thin adapter over the old base classes instead, but the update flow is already moving onto the shared library too, so one base is simpler.

The SMS requests, which send a code and then verify the phone and code, get their own small presenter that reports results back to the fragment. A Robolectric test should cover two paths against a backend. In the first, requesting a code shows "获取验证码成功！", and entering the code the server sent finishes the activity and marks the phone verified. In the second, a wrong code shows "验证码错误", the activity stays open, pressing back finishes it, and the phone stays unverified.